In the potion-drinking task, the local holding half of a potion's boost is called `boosted`, which reads like a boosted level. That makes the re-drink threshold confusing to follow. The code should say clearly what the value is, with the same drinking behaviour.

Inside the loop over the potion's skills, the code takes `item.getBoost(skill)`, casts it to double, multiplies by 0.5D and truncates to int. It then probably re-drinks when `isAtLeast(Skills.getLevel(skill) + boosted, Skills.getBoostedLevel(skill))` holds, meaning the current boosted level has fallen to within half the potion's boost of the base level. The name `boosted` hides that. Renaming it to `halfBoost` says plainly that it is a threshold offset and not a level.

The explicit `(double)` cast adds nothing, because multiplying by the double literal 0.5D already widens the operand. Dropping it leaves the arithmetic and the int truncation unchanged, so odd boosts still round down. I keep the comparison and the `Inventory.getFirst` prefix lookup exactly as they are. A test should pin the threshold: for an odd boost such as 5, drinking should trigger at the same boosted level as before, with the half-boost truncated to 2.